The shared helpers are being reshaped into idiomatic Kotlin. The back-navigation helper no longer takes the fragment as an argument, and the New Relic event helper's parameters are being renamed. Its old `schoolName` label was misleading because callers pass the school endpoint URL. The school information screen must follow these signatures so it still compiles, reports the same event data and navigates back as before.

Right now the school information fragment sends its "Home_SchoolInfo" event from onCreate with named arguments `name`, `schoolName` and `parentId`. The back button calls `goBack(this, lifecycleScope)`. The helpers behind both calls are changing shape, as are the other call sites being moved to receiver-style calls like `mBinding.root.previewFiles(...)` and `context.showToast(...)`. Once `goBack` takes the fragment as its receiver, and the event helper's parameters become `pageName`, `schoolUrl` and `parentID`, these call sites stop compiling. Because the call uses named arguments, every renamed label has to match exactly, including the capital "ID". Keeping named arguments is still better than switching to positional ones, since two adjacent string parameters could be swapped silently.

The values themselves stay the same. `SharedPreferenceUtil.preferSchoolEndPoint` now lands under `schoolUrl`, which matches what it actually holds. The call remains in onCreate, so it still fires once per fragment instance. For the back button, I only drop the explicit `this`, and `lifecycleScope` is still passed. A test should check that the event carries the same page name, region, school id, endpoint, parent id and email, and that tapping back still pops the screen.